The floating stopwatch window has two constants whose names don't match what they do. `swipeThreshold` is used as the lowest background alpha the window fades to. `touchSlop` is used as the smallest allowed text size. The animation listener also stores a hard-coded 44 into the saved text-size preference instead of using the shared value. The lap-time code in the click listener uses unclear German variable names. The behaviour is fine, but anyone reading or tuning these values is misled. I want names that say what each value means, and the minimum text size defined in one place, with no change to what users see.

In the animation listener, the alpha branch compares `alpha_` against `target.swipeThreshold`. When `alpha_` is below it, the code sets every background drawable's alpha to that value. It also sets the buttons' and title's view alpha to that value divided by `target.maxAlpha`. So the number is really a floor on transparency. Nothing about swiping is involved. Likewise, the text-size branch checks `tp < target.touchSlop` and then writes the literal 44 into "progressoSeekbar_texto". `touchSlop` equals 44 in the service, so the literal only works because the two numbers happen to match. If someone changes the constant, the saved preference silently disagrees with the guard.

I plan to rename the two service fields to `minAlpha` and `minTextSize`. Then I'll use `target.minTextSize` both in the comparison and as the value stored in the preference. That removes the duplicated 44. I'm keeping the fields on the service as plain vals rather than moving them into a companion or a resource. Both listeners already read everything through `target`, so a rename keeps the edit small and avoids mixing refactors. The separate `tp < 98` threshold in the same block stays a literal for now. It means something different, and pulling it out is a separate decision.

The values themselves don't change: 10 for the alpha floor and 44 for the text size. Any boundary behaviour stays identical. At exactly `alpha_ == minAlpha`, the first branch still applies `alpha_` directly, because the comparison is still `>=`. `prefs.put` now receives the val instead of a literal. It should still resolve to the same overload, but I'll confirm the field's type is Int. The click listener gets the same kind of cleanup: `abstand`, `abstandeMinuten` and the others become `totalSeconds`, `totalMinutes`, `hours`, `seconds` and `millis`, with the arithmetic and format strings unchanged.

Other references to `swipeThreshold` or `touchSlop` elsewhere in the project still need a search and update, or the build breaks. A test should pin down three things. First, an alpha below 10 clamps every background to 10, and the view alpha becomes 10/255. Second, a text size below 44 stores 44 in the preference. Third, a lap difference formats to the same hours:minutes:seconds:millis string as before.